The view binding classes, including the store banner binding, implement an oddly named interface, b6.a_2, instead of the standard androidx ViewBinding contract. They should implement ViewBinding, so that any code expecting the normal binding type can accept them and the bindings read like ordinary ones.

Today LibMirrorLayoutStoreBannerBinding declares that it implements a_2, imported from b6. Its contract is probably just getRoot, but the name is unclear. Code typed against androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters, cannot take these classes directly. The same pattern repeats across many binding classes in both the mobile and framework R packages. Some use the import form and some use the fully qualified b6.a_2 name after the package line.

The fix is to implement ViewBinding and import it, replacing the b6 import where there is one. The class bodies stay as they are, so getRoot must still satisfy ViewBinding's signature. I need to confirm that each getRoot returns a View or a subtype, which the covariant return allows. Every binding that still refers to a_2 has to move in the same pass. Any call sites or base classes typed against a_2 also need a look. Once nothing references it, a_2 could be removed. A compile check is the main test. A small test could also assert that inflating the banner binding yields a ViewBinding whose getRoot is non-null.